The error type used by the ad load chain has to change. Errors built when a loader fails, passed to the listener, and reported when bidding fails need to use the project's renamed shared ad error type. The chain's public error-reporting surface should match what the rest of the SDK and its callers now expect.

Right now AdLoadChain uses AdLoadError in three places. createErrorResult builds one from an error code and a hint, using 503 on one branch. dispatchError takes one and passes it to the listener. reportBidding builds an empty one, sets code 515, sets the message from StringDecoder.decode, and dispatches it. The error type is being consolidated into AdError2 elsewhere in the project, so this class has to move with it. Otherwise the signatures of createErrorResult and dispatchError will not match the listener or the subclasses that call them.

I am doing a plain type swap. The codes, the hint logic, the timing checks and the message handling stay as they are. That only works if AdError2 offers the same (code, message) constructor, a no-arg constructor, and setCode and setMessage, which I still need to confirm. I also need to update every subclass override and caller of dispatchError and createErrorResult, and the listener interface. A test should check that dispatchError still reaches the listener with code 515 from reportBidding and with the right code from createErrorResult.